Correlation insights are given no sub-category when the correlation falls between two bands. A value such as 0.595 or 0.795, or the negative mirror -0.595 or -0.795, matches none of the cases and is silently dropped. Every correlation of magnitude 0.4 or more should land in exactly one of the six bands, so that strong correlations are always reported.

The sub-category logic in CategoryCorrelationInsight reads the correlation from correlatedEntity.getCorrelation() and compares it against hand-written bounds. Case 1 is 0.4 to 0.59 inclusive and case 2 starts at 0.6. Case 2 ends at 0.79 and case 3 starts at 0.8. The negative side mirrors this, with -0.59, -0.6, -0.79 and -0.8. The bounds treat the value as if it had two decimal places, but it is a Double, so anything strictly between 0.59 and 0.6 falls through every branch, and the same happens between 0.79 and 0.8 and on the negative side. The fix is to make each band half-open so that it ends exactly where the next one begins: at least 0.4 and below 0.6, then at least 0.6 and below 0.8, then at least 0.8. Negative values use the mirror with strict greater-than. Rounding the value first would also close the gaps, but that adds rounding rules on top of the problem. Contiguous intervals need no such rules, and the comment describing the bands has to be updated to match.

Edge cases: the exact boundaries 0.6 and 0.8 (and -0.6, -0.8) should go to the higher-magnitude band. Values between -0.4 and 0.4 should still get no case. A null correlation still throws when unboxed, as the existing comment notes, and this change does not address that. Tests should check 0.595, 0.795, -0.595, -0.795, the exact boundaries and 0.39.